The chat row interface for private conversations uses method names that have nothing to do with what the methods do. setTitle sets the avatar, setArtist loads a GIF, and setRatio shows a map, so the class comment has to explain the mapping. Rename these methods so each name says what it does, and keep the rows behaving exactly as they do now.

In ChatInfoViewHolder, setTitle(urlImage) puts the URL into binding.userImage. setArtist(gifId) records boundGifId and asks GPHCore's API client for the GIF asynchronously. setRatio(latitude, longitude) clears boundGifId and shows a map in binding.commentImage. Right now the only way to read the code is through the javadoc that translates each name. The names come from PrivateChatRowView, so that interface is the real cause. I'm renaming them to setUserImage, showGif and showMap. Those follow the set-/show- pattern of other methods in the interface (showAttachment, showDeletedByAdmin, setUserName), though setImage shows a still-image attachment under a set- name. I'm not changing any signatures or bodies. The GIF callback keeps its behaviour: on an error, or once the row is bound to another attachment, it changes nothing.

The interface, the view holder's overrides and every caller have to change together. PrivateChatsPresenter calls the GIF and map methods, and the avatar setter probably has callers too that still need a look. The comments in the view holder that name the old methods get updated, including the one about the request being asynchronous. FavoriteRoomAdapter's comment that refers to ChatInfoAdapter's GIF method also needs the new name, and FavoriteRoomRowView is getting the same kind of rename. A test only needs to pin down that the presenter still sends GIF thumbnails to showGif and coordinates to showMap, with latitude and longitude in that order.